The game no longer builds. The blast code, and other classes with it, read fields and call methods under names that the game screen, tile map and related classes do not use, starting with the flag that pauses play while the overlay is open. References should be brought into line so the game compiles, starts and shows the title menu.

BlastManager reads GameScreen.optionsOpen in four places. tryPlace and onTick only do their work when the flag is false. spawnNow returns early when it is set, and igniteCell returns false. The screen probably exposes that pause state as infoOpen, so these references no longer resolve. I will point all four at GameScreen.infoOpen and keep each condition and its polarity exactly as it is, so placement, spawning, ignition and ticking are still suppressed while the overlay is up. I could add an optionsOpen alias on GameScreen instead, but then two flags could drift apart. I want one flag, set when the overlay opens and read everywhere. The doc comments still say "options are open". That wording still describes the behaviour, so I will leave it.

The same mismatch runs through other classes. BlastCell needs markTile, spawnThread, music, mapColumns and mapRows, and its notifyCell needs the same infoOpen flag. PlayerActor needs BlastManager, BlastCell and owner in place of the bomb-era names, plus the renamed player images. OptionCommand needs arrowsPic. Any remaining files still need a look. A startup test should boot through Handset.start() and check three things: title menu 5 is showing over level 18, the loader thread has finished, and DOWN then UP moves the menu cursor from 1 to 2 and back.